The window's tests cover the text button bar but not the graphic one. Today only the text bar's clicks are checked. Those clicks must drive the danger meter, the status rose background and the bar's own colour, and must disable Blue. Nothing checks that the graphic bar, once added from its menu item, shows as one row of five buttons. Nothing checks that its first three carry the shoot.gif icon at their natural width. Nothing checks that its clicks behave exactly like the text bar's. Both bars should be held to the same behaviour so that they cannot drift apart.

ProgramTest has one test for the button bars, textBarClicksDriveTheMeterTheRoseAndTheBar. It opens the frame and clicks M_Dangermeter and M_Buttonbar. It then drives frame.buttonbar through the file's click helper. Clicking Green makes the meter, StatusPanel.background and the Green button green. Clicking Blue turns all three blue. The third component clears the lit cells, blackens the first cell's foreground and disables Blue. The test also checks that the graphic bar's Blue, frame.gbuttonbar.getComponent(1), stays enabled. Last, it checks that the disabled Blue and the two untitled buttons change nothing. The graphic bar gets none of this.

The graphic bar should satisfy the same sequence, seen from the other side. I don't want to copy forty lines of assertions, so I'll move the body into a static helper. It takes the frame, the bar under test, the other bar's Blue button, and a way to click. The only assertion that refers to a specific bar is the check that the other bar's Blue stays enabled. That is why it becomes a parameter: each bar must disable only its own Blue. M_Dangermeter stays in the helper because both cases need the meter. Each test clicks its own bar's menu item before calling the helper.

The click strategy is the other thing that varies. The existing text-bar test uses the click helper, probably because those components aren't plain JButtons. It can pass it as a method reference. The graphic bar's components are JButtons, so that test casts and calls doClick. A small functional interface, Click, whose method throws Exception, lets both fit. A plain Consumer wouldn't, since the existing helper is declared to throw.

I also want a layout test for the graphic bar. After M_GButtonbar is clicked, gbuttonbar must be showing and must hold exactly 5 components. Each one must share the y of its left neighbour and sit at a greater x, so together they form one row. For index 0 the neighbour is itself, clamped with Math.max, and the x comparison is skipped. The first three buttons should be JButtons with an ImageIcon whose description is "shoot.gif". The icon width must be positive, which catches an image that failed to load and reports -1 or 0. The preferred width must equal the icon width, meaning the buttons add no border or margin around the picture.

Edge cases: the layout assertions rely on the frame having been laid out when isShowing is true. If open() doesn't pack or validate, the coordinates could all be zero and the x check would fail. That may need a look. I am also assuming StatusPanel.background is static state reset by open(), or at least set explicitly by each Green click, so order between tests doesn't matter. The second assertion after clicking Green covers that. I need imports for ImageIcon, JButton and JPanel. JPanel is for the helper's bar parameter, which assumes both buttonbar and gbuttonbar are JPanels. That should be checked against TFrame.

Between them, the tests should pin down four things. First, that the graphic bar's clicks drive the meter, the rose and the bar's colour just as the text bar's do. Second, that disabling happens per bar. Third, that untitled or disabled buttons are inert. Fourth, that the graphic bar is one row of five buttons whose first three show shoot.gif at its natural size. No production code changes with this.